Span-building code across the app uses SpanUtils through one-letter calls such as a, g, d and b. These are hard to read and review. The styled texts, like the "ta是你的理想型" and "你是ta的理想型" summaries, should instead use readable, descriptive calls. What the user sees must stay exactly the same.

In UserTagSpanHelper, each ideal-type summary builds a SpanUtils chain from a, g and b. `a` appends text, `g` sets the foreground colour of that piece, and `b` finishes the chain into the CharSequence that goes into `summaries`. The short names are unclear. From the context, `a` probably appends, `g` colours and `b` builds. Other callers also use `d`, which probably makes text bold. I'll switch to the descriptive forms: append, setForegroundColor, setBold and create. Output and order stay identical: a dark label in #ff200d56, then `myAttention` in #FFFF78FD, still added only when `myAttention` is not empty.

This should be a project-wide rename, not a local alias or wrapper. GangUpItemAdapter, GiftRisingStarDialogFragment, BlindBoxActivity, MessageViewHolder and SingTextMessageView all use the same chains, and further files probably do too, so I'll search for every remaining call. SpanUtils itself still needs a look to confirm the descriptive methods exist with the same semantics. A test should check that the built span keeps the same text, and the same colour span ranges per segment, as before.